BubbleSeekBar's fields have single-letter names (b, c, e, f), so code that uses the slider, such as the beauty effect screen and the seek-bar change listener, is hard to read and easy to misuse. The fields need descriptive names so it is clear what each one holds.

Right now BeautyEffect attaches a SeekCallback to each of the two beauty sliders by assigning to BubbleSeekBar.e. SeekBarChangeListener reads the popup from c, the thumb drawable's bounds from b, the range end from f, and the progress listener from e. Readers have to work out the meaning from how each field is used. I'm renaming them after their roles: bubble for the BubblePopup, thumb for the drawable whose bounds place the popup, end for the value the percent label scales by, and listener for the ProgressListener. Adding accessors instead would grow every call site for no gain, because callers already assign and read these fields directly.

This is a pure rename, so behaviour has to stay identical. The skin slider still gets mode 1, the white slider still gets mode 0, and the percent math and the popup show/hide checks stay as they are. The declarations in BubbleSeekBar change, and probably any other place that touches these fields still needs a look. The build failing on a missed reference is the main check. A quick manual drag on both sliders should confirm that the percent label and the callbacks still fire.